The small callback class o00OO0O0, which forwards a controller, an index and a future to MediaSessionStub, keeps its state in fields with meaningless names. Readers cannot tell which is the dispatch selector, the controller or the index. The fields should carry descriptive names so the dispatch logic reads clearly.

Right now o00OO0O0 holds three public final fields named OooO0Oo, OooO0o0 and OooO0o. The constructor takes a ControllerInfo, an index and a kind, and stores the kind in the first field, the controller in the second and the index in the third. accept switches on the kind. Case 0 calls MediaSessionStub.Oooo, and every other value falls to the default branch, which calls OooOooo. Both branches pass controller, index and the cast ResultFuture, in that order. The constructor's parameter names already say what each field is, so I can rename the fields to kind, controller and index without guessing. I am using the same vocabulary the sibling dispatch classes are being renamed to, which keeps all of them consistent.

This is a rename only. Argument order, the switch and the call targets stay exactly as they are. The fields are public, so anything outside this class that reads them by the old names probably needs updating too, and I still need to check for such readers. A test should confirm that kind 0 routes to Oooo, that any other kind routes to OooOooo, and that both calls receive the same controller, index and future.